The update banner should offer the Android release from the app config, judged by that release's latest version code, unless the user has dismissed that version. The repository must be able to create this update mapper with no constructor arguments, the same way it creates the announcement filter.

Today `findRelease` reads `tile.releases.current` and compares its `versionCode`. The banner is meant to be about the Android build, and the config describes that release as `releases.android`, with `latestVersionCode` as its newest version. So the check is made against the wrong field. The rule itself stays as it is. A `minVersionCode` of zero or less imposes no limit; otherwise 16 must meet the minimum. The latest code must be above 16 and must differ from the dismissed version. With min 10 and latest 20, a dismissed 18 returns the release and a dismissed 20 returns null.

The repository combines `config` with `dismissedUpdateVersionState` through a two-argument suspend mapper. Its current constructor call, `StoryStateUpdater(this, null, 2)`, has an unclear form. I will make it a plain class that implements `suspend (Any?, Any?) -> PlatformRelease?` and delegates to `findRelease`, matching the new `AnnouncementFilter`. The class casts the dismissed value to `Number`. A null dismissed state would therefore throw, so the initial value of that state still needs a look.

Tests should cover three things: that the release comes from the Android entry, the dismissed-version case, and the case where the minimum is above 16.